The login success path in LoginManager uses parameter and local names that don't match what they hold. In onAccountLoginSucceed, the first parameter is named authAccount although it is the raw extended auth token stored in mAuthToken, and the fourth is a generic token that is really the service token. The caller's local named account holds only the account name string. These names make the argument order easy to get wrong and hard to review. I want them to describe their contents, with no change in behavior.

Today the future-completion block reads two things from the result bundle: the auth token from KEY_AUTHTOKEN into token, and the account name from KEY_ACCOUNT_NAME into a local called account. It also reads encrypted_user_id from the first account's user data. Then it calls onAccountLoginSucceed(token, account, encryptUserId, authToken.authToken, authToken.security). Inside, the first parameter, authAccount, is stored in mAuthToken. The second, uid, goes to mUserId, and the fourth, token, goes to mServiceToken. That service token is what callbacks and AccountListeners receive. So a value called "authAccount" is an auth token, and "token" in the callee means something other than "token" in the caller. The comment above the call already has to explain the mapping, which shows how confusing the names are.

I will rename the callee's parameters to extendedAuthToken and serviceToken, and the caller's local to accountName. I'll keep uid, cuserId and security, because they already say what they are. I'm choosing renames over reordering the parameters or wrapping them in a holder type. Reordering would change the mapping the comment describes and risk swapping values. A new type would be a bigger change than this readability fix needs. Since onAccountLoginSucceed is private, renaming its parameters touches only this method and this one caller. Inside it, every use of token changes to serviceToken: the mServiceToken assignment, the onLoginSucceed loop and the onLogin loop. I must not miss one, or the body would fail to compile or pick up the wrong value.

Behavior stays the same, so a test should confirm that after a successful login mAuthToken holds the bundle's KEY_AUTHTOKEN value and mUserId holds the account name. Registered callbacks and listeners should receive uid, the service token from authToken.authToken, and security, exactly as they do now.